Deleting or cleaning up a ReportAgentPackage can fail with a ClassCastException when "textShort" or "textLong" holds something other than a RefObject, such as a plain string. Cleanup should proceed, collecting only real RefObject texts for removal and skipping other values.

Right now the cleanup method casts refGetValue("textShort") and refGetValue("textLong") straight to javax.jmi.reflect.RefObject and adds the result to the list only if it is non-null. If either attribute holds another type, probably a plain string in some language setups, the cast throws before refSetValue(..., null) runs, and the whole cleanup aborts. I'll read each value as an Object and add it only when it is an instanceof RefObject. That check also covers null, so the separate null test goes away. I'm not wrapping the cast in a try/catch because the type test is simpler and makes the intent clear.

The refSetValue calls stay as they are. Per the comment, they clear only the current language, and non-RefObject values are simply not collected. The later collection handling uses its own variables and is untouched. A test should run cleanup with a String, with null, and with a RefObject in each attribute. Only the RefObject case should end up in the list, none of them should throw, and both attributes should read null afterwards.